The map screen no longer builds against the reworked walking-character and scene-object classes. Their accessors and fields have new names, and the object kind is now an int. The map still calls the old ones in several places: stopping the player when they walk into an object, remembering which object was hit, ordering objects for drawing, drawing them, noticing when the player or an enemy is close to an object, and re-checking map events after a dialogue ends. The map screen should compile again and behave exactly as before in each of these places.

The map screen talks to scene objects through `EntityView` in a few fixed places. When the player moves, I test their foot box, shifted by the pending `step`, against the object's four box coordinates. I do this for each of the four directions. When `--step` reaches zero, I record the object's id and key in `hitId` and `hitKey`, stop the sprite and call `drawPerEntry` with a direction code. That code is 1 when moving up, 0 when moving down, 3 when moving left and 2 when moving right. `addEntry` finds an object's place in the queue by comparing a sort value, and the draw loop paints each queued object at the viewport scroll offset. The entry-adding code flags `sawTrigger` when the player's widened rect meets the object's rect. It also marks each active enemy as colliding when that enemy's rect meets the object's rect, unless `n` is 75 or 95. After a dialogue, the event check runs again if `eventChecked` is 0 or the player's event flag is set.

The classes underneath have been reworked. `Sprite` now has a `triggered` field, commented as the signal that dialogue finished and the map should recheck events, and `eventFlag` no longer exists. `Npc` reads an object's box through `EntityView.getParts()` and passes the result straight into `MathUtil.boxesOverlap` as x1, y1, x2, y2. From that I take `getParts` to be the replacement for `getBox`, with the same layout. I need to map the other renamed accessors from `EntityView` as well. The id becomes `getKind`, the key becomes `getName`, the sort value becomes `getLevel`, and painting becomes `draw(g, x, y)`, the same shape the new `Drawable` subclasses use. The object passed into `new EntityView(...)` now exposes its intersect rectangle as `getBounds` rather than `getRect`. I still need to confirm that it returns the {x1,y1,x2,y2} form `rectsIntersect` expects, and that it is the same extent as before. For `Sprite`, `getRect` is the widened box and `getBounds` is the tight one, so a mix-up here would quietly shrink the trigger range.

`getKind` probably returns an int, as `Sprite.kind` does, so `hitId` has to widen from short to int. I could cast back to short, but then a kind above the short range would silently wrap. Widening the field is cheap, so I widen it. I also need to check every reader of `hitId` elsewhere on this screen. Comparisons against constants are fine either way. Anything that stores it into a short field or array would need a cast or its own widening.

I am keeping this a pure rename. The direction codes passed to `drawPerEntry`, the `n != 75 && n != 95` guard and the enemy `active` / `npcsReady` skip all stay as they are. So do the `<=` comparison in `addEntry`, which decides whether equal levels go before or after an existing entry. I am tempted to tidy the repeated `getParts()` calls into a local array. But the four loops are otherwise identical to what they were, and a mechanical rename is easier to check, so I leave that alone.

The reset of the player's flag must move to `triggered` along with the read. If it doesn't, the check would fire on every frame after the first dialogue.

A test should put an object directly above, below, left and right of the player. Each time it should confirm that movement stops flush against the object. It should also check that `hitId` and `hitKey` match the object's kind and name, and that the mapped direction code reaches `drawPerEntry`. Objects at equal and different levels should draw in the same order as before. Standing just inside and just outside the widened range should turn `sawTrigger` on and off. Finishing a dialogue should run the event check once and clear `triggered`.